The Lilly Tempo device communication code no longer builds against the current Lilly device library. The connection-state enum it consumes is now exposed under a different name in the library's common package, so the state callback and its branches no longer resolve. The wanted outcome is that the Tempo communication compiles again against the updated library. Progress updates, the connected/serial-number handling and error reporting on disconnect and cancel must behave exactly as they do today.

Today onDeviceStateChanged takes a BleDeviceState, imported from com.priveren.ddcs.lillydevice.common, and switches on it. AUTHENTICATING reports progress 5. CONNECTED sets isConnected, copies the transmitter's serial number onto the LillyTempoDevice listener and reports 30. DISCONNECTED reports an error only if we were connected, then clears the flag. CANCELLED sends a BluetoothDeviceException to the sync manager. Anything else falls through to else. The library now names this type ConnectionState in the same package. So the fix is a rename at the import, the parameter type and each branch label.

I'm keeping the logic untouched on purpose. The isConnected guard is what stops repeated DISCONNECTED states from raising the error twice, and the progress numbers match the documented 5/30/85 scale. I'm assuming the constants AUTHENTICATING, CONNECTED, DISCONNECTED and CANCELLED keep their names in ConnectionState. The compiler will show whether they do. If the new enum adds values, the else branch still absorbs them, although adding them silently may hide states we should react to. That is probably worth checking.

Other places also move with the library, for instance an onDeviceListUpdated override that now takes a List instead of a MutableList. Any other references to BleDeviceState still need a search. Since the function is @VisibleForTesting, its tests have to switch to ConnectionState. They should check that each state gives the same progress values and serial-number assignment, that a DISCONNECTED before CONNECTED reports nothing, that two DISCONNECTEDs after CONNECTED report once, and that CANCELLED reports an error.